In a one-to-one chat, a user can enter multi-select mode from the long-press menu ("多选") and tick several messages, but nothing can then be done with them. Users want to forward the selected messages together to a group chat. They should arrive as a single bundled chat record, of the zip message type, titled after the friend, e.g. "Bob的聊天记录". After forwarding, the chat should leave selection mode. Forwarding a single message from the long-press menu should work too. A group chat screen is being added, and its tests need to reuse the existing chat test helpers.

Right now `KitUserMessageActivity` loads the room, sets up the read queue, and handles long-press actions like Withdraw and Delete. Withdraw builds a `MessageApi` call inline. There is no forward button in `MessageUserActivityBinding`, and the Forward action is not handled. The view model already tracks `selectMode`, and each `UserMessageItem` has a `selected` flag, but nothing collects the selected items. In the test class, the `sent`, `count` and `status` helpers are private. That blocks the new `GroupChatTest` from using them.

The plan is to add a `message_forward` view to the binding, made visible while `selectMode` is on. Its click gathers the message ids of the selected items in list order and forwards them as `MessageType.Zip`. The Forward long-press action forwards a single id with that message's own type. The forward step probably shows a dialog with "转发到群聊" that routes to `/v16/group/forward/message` with `messageIds`, `title` and `type` extras, and it clears `selectMode`. I'm putting the title logic and read reporting behind overridable methods, `title(vm)` and `reportRead(roomId)`, and adding a package-private binding constructor. That way the group activity can subclass the user chat instead of copying it. For the same reason, `onDestroy` has to tolerate a null `readQueue`, since a subclass may skip read reporting. Withdraw goes through `viewModel.withdraw(message)` so a group variant can swap the request. I'm also adding a `canForward` flag, probably for message kinds that cannot be forwarded. How it is enforced still needs a look.

On edge cases: the ids must keep list order, not the order they were ticked in. The test ticks the second item after long-pressing the first and expects ["r1", "r2"]. Forwarding with nothing selected is unlikely, because the button is hidden outside select mode.

The test enters multi-select from the first bubble's menu, ticks the second item's check box, presses forward, and chooses "转发到群聊". It then pins down the single recorded route, the ordered ids, the title "Bob的聊天记录", the Zip type, and that `selectMode` is false afterwards. I'm pulling the dialog-clicking code into a static `click(Dialog, String)` helper and making `sent`, `count` and `status` package-visible. `GroupChatTest` imports all four statically.